The account screen tests cover the happy paths but skip three failure cases a game can actually hit. The terms-of-agreement screen is never tried with an unreachable server. The purchase confirmation is never tried with a policy that has only one term. Sharing is never tried on a device with no messaging or mail app. Each should fail quietly. The game gets error 10004 and the terms screen closes. A missing second term opens nothing. The SMS and email buttons launch nothing. Without tests, a regression here could hang or crash a game.

The existing tests drive the screens through the Cocos2dx entry points, NPAForCocos2dx.showTermsOfAgree, the age check and NPAForCocos2dx.share. They read what the game receives as JSON keyed by the callback tag, and they inspect which dialogs are showing. The terms test only runs against the working test server. The settlement test only uses policies that have enough terms for both labels. The share test only follows app paths where the target app exists. None of these tests the case where what the screen depends on is missing.

For the terms failure I point NXToyRequestType.SERVER_URL_PROPERTY at a port nothing answers on. Then I call showTermsOfAgree with a fresh tag and assert that the game gets error code 10004 and that NPAgreeTermsDialog.TAG is no longer showing. I'm relying on 10004 being the network-failure code the SDK reports. That is worth checking against the error constants. The property change may also leak into later tests if nothing resets it, so I'll check how the test setup restores it.

For the one-term purchase policy I add policy 2502 to the fake server with a single term, termID 11 titled "Payment terms", built with Collections.singletonList and Map.of. Then I run ageCheck(25), open the settlement confirmation and tap tvSecondTerm. The assertion is that no NPWebDialogFullScreen appears. That pins down that the second label doesn't index past the list or open a blank page. I'm assuming ageCheck(25) routes to policy 2502, which probably follows the helper's mapping and is worth confirming.

For sharing I turn on checkActivities on the shadow application. Robolectric then treats intents with no matching activity as unresolvable. I reopen the share dialog and tap the SMS and email buttons, and getNextStartedActivity should come back null. This reveals whether the buttons check for a resolving app before starting one, instead of firing intents that would throw on a real device. I need assertNull plus the Collections and Map imports.